The provider factories in the oblanex package, ServiceFactory among them, still implement and accept the project-internal `internal.Provider` type, while other factories such as the one in splitinstall are moving to the standard `javax.inject.Provider`. Mixed provider types make it awkward to wire these factories together. All factories should be written against the standard provider interface, with unchanged construction behaviour.

Today ServiceFactory implements `internal.Provider`. It holds seven fields of that type, takes the same seven in its constructor, and its `get()` casts each provider's result to the concrete dependency it needs, such as `common.AppSettings` from `fileProvider` and `PackStateManager` from `listenerProvider`, before building an ExtractionService. The behaviour is fine. The problem is the type: the sibling factories StateFactory and LazyStateProvider, and ProcessInfoFactory in splitinstall, are all moving to `javax.inject.Provider`, so this class has to follow or callers will be passing mismatched provider types. I will import `javax.inject.Provider` and use the simple name for the implemented interface, the fields and the constructor parameters. I will leave `get()`, its casts and the argument-order comment alone. Wrapping the internal provider in an adapter would be a way around this, but it only adds indirection, since both interfaces expose a single `get()`.

Other things need a look. Whoever constructs ServiceFactory must now pass `javax.inject.Provider` instances. `internal.LazyProviders.lazy`, which LazyStateProvider still calls, probably needs to accept the javax type. Any remaining users of `internal.Provider` should be checked. A test should build a ServiceFactory from stub javax providers and confirm that `get()` returns a new ExtractionService on each call.